Several activities hide real behaviour inside anonymous inner classes: the update prompt's callback in the main screen and the shop's web client plugin. That makes the activities harder to read and the logic impossible to exercise on its own. I'd like that logic in its own named classes, with exactly the same behaviour. The event handler methods in the main and "more apps" screens should also share one name.

Today, when the 100100 event arrives with a `VersionModel` whose version code is higher than the installed one, `MainActivity` builds an `UpdateDialog` with an anonymous `UpdateCallback`. `onUpdate` starts an `ApkDownloader` on the version's url with `start2()`. `onCancel` calls `finish()` only when `getFforce()` equals 1. `YouzanActivity` similarly passes an anonymous `ClientPlugin` whose `getEntryUrl` parses the "youzanUrl" config into an `AdModel` and returns its url, or null when the ad is missing. I'll move each into a package-private class in the same package. Each class is constructed with the activity, plus the version for the update callback.

I prefer top-level classes over static nested ones because the activity files shrink and drop the `ApkDownloader`, `UpdateCallback`, Gson and `AppConfig` imports. `finish()` is public, so calling it from outside the activity works. The callback still holds the activity strongly, just as the anonymous class did, so its lifetime does not change. I'll rename the `@Subscribe` handlers in `MainActivity` and `MoreAppActivity` to the same name. Registration should go by the annotation, but I still need to check other subscribers and any keep rules that reference `onEvent`. Tests should pin down four things: a forced cancel finishes the activity, a non-forced cancel does not, update downloads from the version's url, and the entry url is null when the config is absent.